Setting TempDbLocation to a directory does not work: the temp database URL comes out malformed, so per-connection temp databases cannot be put on disk. With the property set, each connection's temp database should live under that location. With it unset, it should stay in memory.

Today createTempDatabase falls back to ":memory:" when tempDbLocation is null or empty. It then builds the URL as "jdbc:derby" + tempDbLocation + suffix + ";create=true", where the suffix is 'C' plus getUserConnectionKey(). The colon after "jdbc:derby" only appears because the default value happens to start with one. So the default case gives jdbc:derby:memory:C5;create=true, but a directory path produces "jdbc:derby/some/dir/C5". That is not a valid Derby URL. The colon belongs to the URL scheme, not to the location. I will put it in the fixed prefix and make the default "memory:", so the in-memory URL stays exactly the same.

The suffix is still appended directly, so a directory location needs its trailing separator. A test should check both cases. First, with no property set, getUrl() should equal "jdbc:derby:memory:C" + id + ";create=true". Second, with TempDbLocation set to a temp directory plus a separator, creating and closing the database should leave a "C" + id directory under it.